Amount labels in 亿 are wrong in two ways. An amount of exactly 100,000,000 is printed as a plain number instead of in 亿. Larger amounts are often rounded the wrong way at two decimals: something like 123,600,000 comes out as 1.23亿 when it should be 1.24亿. Both problems make chart labels misleading. Exactly one 亿 should print in 亿, and 亿 values should round correctly to two decimals.

In `amountConversion`, the 万 branch covers values strictly between `MILLION` and `BILLION`. The 亿 branch only triggers when `price > BILLION`. So exactly 100,000,000 matches neither branch and goes through `zeroFill(price)` as a raw number. I'll change that bound to `>=`. The 万 bounds stay exclusive, so exactly 1,000,000 still takes the plain branch. I'll update the doc comment so it says 亿 applies from 100,000,000 upward.

The rounding choice in the 亿 branch is also broken. It decides whether `formatNumber` rounds up by checking `price % BILLION < BILLION / 2`. That compares the remainder to half a 亿. But two decimals of 亿 is a step of 1,000,000, so the halfway point is 500,000, not 50,000,000. With the current check, 123,600,000 has a remainder of 23,600,000, which is below half a 亿, so it rounds down to 1.23. I'll check against `MILLIONS` instead, which I expect is that 1,000,000 step; I should confirm its value.

Tests should cover:
- exactly 100,000,000, which should now print in 亿;
- 123,600,000, which should give 1.24亿;
- 123,400,000, which should give 1.23亿;
- exactly 1,000,000, which should still print plainly.